The UpdaterService load test does not exercise the service correctly. It builds its request URL without the "://" separator between protocol and host, and it asks for action "action", which does not match the "info" request it is meant to pair with "update". The test should send the "info" request, then "update", to a well-formed URL, so the load scenario reflects real client traffic.

Right now execAction joins prot and provider with "//" only, so the base URL comes out as something like "http//host/UpdaterService?...". That is malformed, and probably every request either fails or never reaches the service. The worker threads also call execAction("action") before execAction("update"). The name-selection branch checks for "action" to pick the .info suffix, so the test is internally consistent, but it is consistent around the wrong action name: the service's metadata request is "info", and the saved file is even called .info. I'll switch the call, the equalsIgnoreCase check and the comments to "info". I'll fix the separator to "://" rather than changing how prot is configured, because other code probably expects prot to be a bare scheme; I should check its default value to be sure it doesn't already end in a colon.

Everything else stays as it is: the thread count, the numDownload loop, errors being printed and the loop carrying on, and threads not being joined. A useful assertion would pin down that the built URL starts with the scheme followed by "://" and contains action=info. It should also check that the info reply is saved with a .info name and the update reply with a .zip name.